When the symbol iterator cannot read its range from the file, it prints a stack trace and quietly acts as if the range were empty. Callers then get wrong or missing data with no sign of failure. A read failure should surface as an error that names the file. The file handle should also be released even when reading fails.

Right now the FileStreamCharIterator constructor opens a RandomAccessFile, seeks to offset + start, reads the whole range into a byte array, closes the file and wraps the bytes in a DataInputStream. If seek or readFully throws, close is never reached, so the handle leaks. The catch block then sets end to 0 and prints the stack trace. That leaves a half-built iterator: input stays null, and end no longer matches the offset. I'm not going to fix this by adding a later null check. A try-with-resources block closes the file on every path. Wrapping the IOException in a RuntimeException that carries file.getPath() stops construction and gives callers a clear cause, not silent corruption.

The bit iterator has the same pattern and gets the same treatment, with its message saying bits instead of symbols. Callers that relied on the empty-range fallback probably need a look. A test should use a range that runs past the end of the file, so readFully fails, and assert that a RuntimeException naming the path is thrown.